The main activity's private pager adapter has a vague name with a numeric suffix, FragmentPagerAdapter2. It reads like a variant of the library's FragmentPagerAdapter rather than saying what it is for, and that confuses anyone reading the activity. I want the adapter given a name that reflects its role as the main screen's pager adapter, with no change in behaviour.

ShellParkNewMainActivity keeps a private static nested class, FragmentPagerAdapter2. It extends FragmentPagerAdapter, takes a FragmentManager and a List<Fragment> in its constructor, and stores the list in a fragments field. The activity holds one in pagerAdapter and builds it from getSupportFragmentManager() plus the three fragments: home, one-day insurance and personal center. The "2" suffix carries no meaning, and the name collides in spirit with the support class it extends. I'll call it MainPagerAdapter, which states its purpose and stays short. A more generic name would repeat the same ambiguity.

The class is private to this activity, so the rename touches only three places: the field type, the construction site and the class declaration with its constructor. Nothing outside the file can refer to it. The constructor still passes fm to super and keeps the fragment list. Setting offscreen page limit 3 and the rest of the pager setup stay as they are. No test is needed beyond confirming that it compiles and that the three tabs still page correctly. I'm tidying similar naming nits in the other base activities at the same time.